In the tennis pictures grid, a cell that gets recycled for an empty or null picture link still shows the previous picture, and tapping it still opens that old picture. Empty entries should show no image and do nothing when tapped. Otherwise the grid shows stale, misleading pictures.

Today `bindData` in `SportTennisPicsAdapter` only acts when `bean` is non-empty. It loads the image into `iv_pic` through `setItemImage` and attaches a click listener that calls `onViewClickListener.onViewClick(view, position)`. When the link is empty it does nothing. Because RecyclerView reuses holders, such a cell keeps whatever image and listener its last binding left behind. The comment already claims an empty link binds neither, but that is only true for a fresh view.

The fix is an else branch that resets the view. I call `Glide.clear` on `iv_pic` rather than just setting a null drawable, so that a load still in flight from the earlier binding cannot land afterwards. I also set the click listener to null. The same gap probably exists in the sibling adapters (PicsAdapter, the SCSJDT picture adapters, and the list adapters), so they should get the same treatment. A test should bind a real link, then rebind the same holder with an empty string, and assert that no click listener remains on `iv_pic`.